In the visitor registration screen, each time a purpose item is selected, the earlier observers on the visitor result stay active. They keep firing with stale positions, so handling piles up and gets repeated. Selecting a purpose should leave exactly one observer active, bound to the latest selection.

Right now onItemSelected calls fetchVisitPurposes and then attaches a fresh VisitorPurposeObserver to getViewModel().visitorResult, bound to the chosen position. Nothing ever detaches the earlier ones. Because they are all registered with the activity as owner, every one of them stays alive until the activity is destroyed. After several selections, one emission of visitorResult reaches every observer, all but the newest holding an older position. The work gets duplicated and can run against the wrong item.

I'll keep a single field that holds the current purpose observer. On each selection I remove the old one with removeObserver if it exists, then create and observe a new one. This keeps the per-position binding the observer class already uses. The first selection must handle a null field. A test should check that after several selections only one observer is registered on visitorResult, and that it reacts to the last selected position.